When a Google sign-in is rejected because no master has given that account a role, the app still saves it as the signed-in Google account. The online store's share message then names an account that never joined. The account should only be remembered once a master accepts it.

Right now firebaseAuthWithGoogle writes GOOGLE_ACCOUNT into settings from result.user's email inside the success listener of signInWithCredential. It then calls joinAccount. Firebase authentication succeeding says nothing about whether a master gave this mail a role. So when joinAccount turns the user away with the remoteUserNotFound dialog and signs out, the setting still holds the mail. The share message later builds on that stale value. I'm moving the write into joinAccount's accepted path, right after mastermail is saved. That way it stores the same mail that was looked up, and only when a master was found. I could clear the setting on rejection instead, but then a previously valid account would be wiped by a failed attempt, and the two writes could drift apart.

Tests should pin both cases: an accepted waiter ends up with GOOGLE_ACCOUNT set to its own mail, and a rejected sign-in leaves it null. The store-link sharing test now needs a master to grant a role first, so masterGivesTheWaiterRole has to take the mail as a parameter and be reachable from that test.